On the "my gifts" screen, a logged-out user sees a loading indicator that never goes away, because no request is made for them. Also, if loading fails after the gift list has already emptied, the no-results view does not appear. Both states should give correct feedback.

In the fragment's view creation, showLoading is called on the view before the check for a current user. When UserInfo.getCurrentUser() returns null, getMyGiftData is never called, so no success or failure callback arrives to dismiss the loader. Moving showLoading inside the logged-in branch ties the indicator to an actual request. The other option would be to dismiss it in an else branch, but never showing it is simpler.

In getDataFail, the no-results view only becomes visible when mMyGiftAdpter is null. Once an adapter exists, it can still hold zero items, for example after the last gift is deleted, since delete failures also reach this method, or after an empty first page. The condition needs to cover an adapter with getItemCount of zero as well. Tests should check that a logged-out user never sees the loader, and that a failure with an empty existing adapter shows comNoResultsView while a failure with a non-empty list leaves it hidden.